When a web page opens a PDF, the PDF is shown over the page, but pressing Back does not reliably close it. The page only claims Back while it is still initializing or its web view has history, so with a PDF on top, Back can leave the whole screen instead of returning to the page. Back should close the PDF first, then step back through the page's history, then leave. The tests should also cover the navigation bar's web view tab (Reload and Close) and a tab that is told not to finish its activity when closed.

The page fragment, YLCustomDetailFragment, registers backPressedCallback with the activity's dispatcher, tied to its view lifecycle. Apart from the handler disabling itself, its enabled state is set in one place: the web view state update, which sets it to initialized || view.canGoBack(). When enabled, it calls goBack on the web view if it can. Otherwise it disables itself and lets Back fall through. A PDF opened from the page goes into the fragment's childFragmentManager with a back stack entry, but neither the enabled rule nor the handler knows about it. If the page has no history, the callback is off and Back probably goes past the PDF and closes the host.

I want the handler to check the child back stack first and pop it when it has entries, before trying the web view. The enabled state then has to depend on three things: the child back stack, the web view's go-back state, and initialized. Keeping the assignment inside the web view callback would miss child back stack changes, because adding or popping a PDF does not touch the web view. So I'll drop that assignment and drive the state from the fragment. A callbackFlow wraps an OnBackStackChangedListener on childFragmentManager and removes it in awaitClose. I collect it into fragmentAdded, combine that with enableGoBackFlow, and feed added || initialized || canGoBack into the collector that sets the flag. Both run in viewLifecycleOwner.lifecycleScope, so they stop with the view, as the callback registration does.

A few details need care. The listener only emits when the back stack changes, so fragmentAdded needs a false starting value, or combine will not emit until a PDF is opened. I still need to check how FragmentAddedCollector seeds it. initialized is read inside the combine lambda rather than observed as a flow, so it only counts when one of the two flows emits. I should check that enableGoBackFlow emits after initialization. The handler's else branch still sets isEnabled to false directly, and the next emission from either flow will override it.

For the tests, the PDF test in WebPagesTest should assert that page.backPressedCallback.isEnabled is true while the PDF is over the page. The old web view tab test builds the tab by hand. I'd rather start from the navigation bar's "About" button and check that the tab loads the about page and that the server saw a GET for /page/about. Then Reload should reload once, and Close should finish the host. A second test should build a TabWebViewFragment with finishActivityOnDismiss = false. It checks that Close posts RESULT_CLOSE under the caller's request key and that the activity does not finish. Both need to wait for the detail fragment's view, so I'll share that wait in a small helper that returns the tab.

MoreMenuTest also clicks "About" and expects the plain entry screen. Since the sample button links to the content server, that test has to set a different API host first, so its link is treated as any other entry's.